In WebsiteListActivity, the field holding the spinner animation for iv_load is called hyperspaceJumpAnimation. The name has nothing to do with what it does, which is run R.anim.loading_animation while the source list loads. It should get a name that says this, so the code is easier to read.

The activity declares a nullable Animation property named hyperspaceJumpAnimation. In setup it loads it from R.anim.loading_animation via AnimationUtils.loadAnimation and starts it on iv_load. The name is unclear and does not match the resource or its job as a loading spinner. I plan to rename the property to loadingAnimation, matching the animation resource it holds. Type, nullability, initialization and the startAnimation call stay the same. Only the identifier changes, so runtime behavior does not change.

Since it is a public var on the activity, I still need to check for any other uses in this class, such as where the animation is probably stopped or cleared once loading ends. I also need to check for uses from other classes, and update them so the build compiles. No new test is needed. Building the project and confirming the spinner still shows during loading is enough.